Push handling should hold up the way Firebase actually calls it. The host calls the messaging service on a background thread of its own, and it may stop the service as soon as the call returns. A chat push should still be stored and, unless chat notifications are turned off, shown as a notification. A new token should still reach the server. Pushes that are not chat messages, such as a promotion carrying only an id and a text, should be neither stored as messages nor shown. Otherwise junk appears in rooms, and real messages risk being lost when the service is stopped.

Today every push test builds the service with `Robolectric.setupService` and calls `onMessageReceived` or `onNewToken` directly on the test thread. The service is never stopped afterwards. That is not how the host behaves. It calls in on its own worker thread and can tear the service down once the method returns. So the tests pass without proving that storing the message, posting the notification and sending the token survive those conditions. Nothing checks what happens with a push that lacks the chat fields either. A payload with only `id` and `message` would probably be treated like any other push today, which would mean a stored row with no room or sender and possibly a notification.

I want the tests to drive the service the way the host does. I'll add a small helper, `hostCalls`. It builds the service controller with `create()`, runs the call inside `thread { }`, joins the thread, and then calls `destroy()` on the controller. `deliver` wraps it for messages, and the token test uses it too. I'm not just adding a destroy to the existing setup, because then the call would still run on the test thread. I'm also not only moving the call to a thread, because then the early teardown would go unchecked. Both parts matter. Joining before destroying reproduces "returned, then stopped". The existing `waitFor` checks then show whether the work really completes after that point.

The new case goes at the start of the notify test, before any chat push, so the notification list is known to be empty. It delivers a promo payload with only `id` and `message`. After `settle(300)` it asserts that there are no notifications and that `getMessageById("promo-1")` fails rather than returning a row. That test relies on the lookup erroring when the row is missing, which I still need to confirm in the DAO. After that, the existing flow has to keep working unchanged: a notification titled "Bob", the text stored unread, the right room opened, and the second push replacing the first notification's content.

The service itself probably has to change to match. It needs to skip pushes missing the chat fields, at least `room_id` and `user_id`. It also needs to make sure the store, the notification and the token upload are not cut off by the service stopping, either by finishing them before returning or by running them on something not tied to the service's lifetime. I'll need to look at how it currently dispatches that work. I also need to check that the turned-off case still stores the message without notifying under the new calling pattern.